The map screen in ChooseLocation reaches into library objects through opaque field names like `a0` and `a_3`. A reader cannot tell what they hold. These fields should carry descriptive names so the map setup and camera zoom code can be followed and maintained, with behaviour unchanged.

ChooseLocation reaches straight into two library objects. In the getMapAsync path it reads `supportMapFragment.a0` to get the MapFragmentDelegate. It then checks that delegate's `mapHandle` and calls getMapAsync on the handle when it is non-null. In the zoom path it reads `CameraUpdateFactory.a_3` as the remote factory. It passes that to Preconditions.checkNotNull with "CameraUpdateFactory is not initialized" and then builds a Parcel from it. The names `a0` and `a_3` are unclear. The comments and the local variable names already say what the fields are: the fragment's map delegate and the factory's remote delegate. So I rename them `mapDelegate` and `remoteFactory`.

This is a rename only. The main-thread precondition, the null check on the handle, the null check on the factory and its message all stay as they are. The renames have to be made on the field declarations in SupportMapFragment and CameraUpdateFactory, and every other reader of those fields probably needs updating too. OrderOnProcess is being given the same kind of treatment for the FirebaseDatabase and DatabaseConfig fields. Compiling is the main test. A quick check that the map still loads and zooms to level 16 would confirm behaviour is unchanged.